IndexingAdministrationTest and RepotoolsCommandsTest both exercise index optimization. Each ends up calling HttpIndexingService.optimize on the live and history triple indexes, so the same code runs twice in slow server tests. The test suite should cover each administrative job once. Job 8 (optimize) should be covered only by the repotools rdfOptimize test. The class comments of both test classes should say where job 8 is tested, so nobody reading the administration tests thinks it is missing and adds it back.

IndexingAdministrationTest has a test, optimizeRunsOnLiveAndHistoryTripleIndexes. It starts the live index agent, deletes stats.opt under jfs-rdfindex and jfs-rdfhistory in the internal consumer index root, calls indexing.optimize(2, "runstats") and indexing.optimize(1, "runstats"), and then asserts that both stats files exist. The class comment claims jobs 1, 3, 4 and 6-10, so this test is where job 8 is counted. Meanwhile rdfOptimize in the repotools commands runs that same HttpIndexingService.optimize. The repotools test already reaches the code behind POST ?action=optimize, so this test is a second pass over one path.

I am keeping the repotools side and dropping the method here. The repotools test runs the command the way the launcher runs it on a stopped server's data directory, so it covers a wider path. The test here is a direct service call behind the licence check and adds nothing beyond that. Trimming the repotools test instead would leave the command path untested. The File and assertTrue imports still need a check in case nothing else here uses them; the surrounding tests probably still do.

The class comment has to stop saying "6-10". It should list 6, 7, 9, 10 and state that job 8 runs in RepotoolsCommandsTest through rdfOptimize. RepotoolsCommandsTest's comment should say the reverse: that rdfOptimize is what POST ?action=optimize of job 8 runs. No new test is needed, but I should confirm that the repotools test actually asserts the effect of optimize on both triple indexes. Without that, coverage of job 8 would quietly get weaker.